CarpetBomb in the achievement package no longer compiles. The Enemies and EMenuItem types it uses, including Enemy and the ExplosionSize values, now live under the com.drarilix.jungle.keeper.uc package. CarpetBomb still imports Enemy from the old achievement location and reaches ExplosionSize through a name that assumes EMenuItem sits in its own package. Other classes that use these types, such as Explosion, BossItem and GameScene, are being moved to the new location too. CarpetBomb needs to point at the relocated types so the build works again. Its explosion behaviour must stay exactly as it is.

CarpetBomb imports Enemy from com.drarilix.jungle.keeper.achievement.Enemies. In four places it builds an Explosion with EMenuItem.ExplosionSize.EBig: two during the timed sequence around LiveSpan, the impact explosion that also records HitYPos, and the final one at the end of the method. The unqualified EMenuItem only resolved because the class was in the same achievement package. Now that EMenuItem and Enemies sit under the uc package, both the Enemy import and the EMenuItem.ExplosionSize references break. Explosion's constructor is also changing to take a plain ExplosionSize imported from the uc package.

I will repoint the Enemy import to com.drarilix.jungle.keeper.uc.Enemies.Enemy. For ExplosionSize I will import com.drarilix.jungle.keeper.uc.EMenuItem.ExplosionSize directly and use ExplosionSize.EBig at each call site. I could also import EMenuItem and keep the qualified form. The other files updated alongside this one, such as Explosion, BossItem and the Bullit class, import the nested enum itself, so I will match that style for consistency. Only the type references change. The offsets (-30, 0, HitYPos+40, +10), the scale factors and the layer argument of 1 stay exactly as they are, so the explosions render the same way.

Other files still need the same treatment, and I should look for any remaining references to achievement.Enemies, achievement.EMenuItem or achievement.Bonus across the project. Some sibling files also pick up different names, such as BullitType becoming BulletType in BossItem and Role.sprite_2 in GameScene. Those need a look wherever they are used, even though CarpetBomb does not appear to touch them. The real check is that the project compiles. Beyond that, a carpet bomb run should still produce its big explosions at the same positions and scales as before.